When the title screen is destroyed, it keeps its GeTui broadcast receiver registered with the local broadcast manager. A later "com.abc.abc.getui.BROADCAST" still reaches a receiver that belongs to a dead activity, and each new MainActivity adds another receiver, so one broadcast is handled several times. After the title screen finishes it should stop receiving these broadcasts.

At present `initGeTui` creates `MyReceiver` as a local variable and registers it with `LocalBroadcastManager` for the GeTui action. Nothing keeps a reference to it, so the activity cannot unregister it later. The receiver holds the activity, so the destroyed activity probably stays reachable and keeps reacting to pushes. The fix is to keep the receiver in a field and unregister it in `onDestroy` before calling super. That matches where registration happens: `initGeTui` is presumably called from `onCreate`, and the receiver should stay live for the whole life of the title screen, not only while it is in the foreground. I should still check whether any path destroys the activity before `initGeTui` runs, because then the field would be null when `onDestroy` tries to unregister it.

In the test I drive the activity through an `ActivityController` rather than a plain launch. First I send the broadcast, idle the main looper, and assert exactly one "MyReceiver" log. Then I pause, stop and destroy the activity, send the broadcast again, and assert the log count is still one.